The activities and the preference screen are full of explicit casts on the results of findViewById and findPreference. Lint and the IDE flag these as redundant, which clutters the code and buries real warnings. Please clean them up everywhere without changing any behaviour.

In MainFreeActivity.onCreate, the toolbar, the recycler view and the activate button are each fetched with findViewById and then cast to Toolbar, RecyclerView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. MainActivity, IconPreferenceScreen and SettingsActivity have the same pattern. In SettingsActivity the results of findPreference are cast to Preference, and that method likely already returns Preference.

The plan is to drop each cast and let the declared type of the field or local drive the inference. I am not adding suppress annotations or helper wrappers, since those would be more code for no gain. Everything else stays as it is, including the null check on activateRandom and the button-text logic that follows it. At runtime, a mismatched view ID still fails at the assignment, just as it did before. No new test is needed. A clean build and a quick launch of each screen should confirm nothing changed.